Property-set subclasses declare their key restrictions with bare integer flags such as 1, 5, 8, 9 and 13. Nobody can tell what a restriction means without decoding the bits. Those call sites should say what they mean, and each key's behaviour should stay exactly as it is today.

In MarginProperties, TOP, BOTTOM, LEFT and RIGHT are each registered with the Double class and the literal 1. Other property sets use 5, 8, 9 and 13 in the same way. These are bit masks. From how they combine, 1 is the required bit, 4 is indexed and 8 is autocreate, so 5, 9 and 13 are sums of those. I am replacing every literal with the named flags REQUIRED, INDEXED and AUTOCREATE, joined with bitwise OR, so the integer passed to setRestrictions stays identical. Here that means REQUIRED for all four margins.

The names need to be reachable from subclasses of LinkedPropertySet and InitializedPropertySet. That probably means declaring them on the common base, and I should check whether something already defines them. The risk is a wrong bit value, so a test should assert that each flag equals the old literal, and that combinations such as REQUIRED | AUTOCREATE still produce 9.